When a coroutine calling MapDataRepository's map-by-URL lookup is cancelled, the cancellation is caught and handed back as an Either.Left failure rather than stopping the caller. Cancellation should propagate normally so structured concurrency works, while every other failure still comes back as a Left.

Right now the method wraps mapsApi.mapByUrl(url) in a try that catches Throwable and turns anything thrown into Either.Left via failureMapper.mapFromThrowable. The comment even says nothing propagates to the caller. That blanket catch also swallows CancellationException, which a suspending call raises when its coroutine is cancelled. The caller then sees a normal failure value and keeps running instead of unwinding, and cancellation of the surrounding scope is effectively broken.

I want to keep the Throwable catch so the Either contract stays intact for real errors. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it and just rethrow. That is better than narrowing the general catch to Exception, which would still catch cancellation and change what other errors do. I also need to update the comment so it says only cancellation escapes. A test should check that a cancellation thrown from mapByUrl reaches the caller as an exception and that other throwables still come back as Left.